The repay flow's loan-state screen ("还款中") has no test proving that a single failed status query, such as the server answering 404, leaves polling running. We want coverage showing one failed poll is tolerated and a later poll still reaches the expected result.

Right now RepayDetailActivityTest starts LoanStateActivity, checks the "还款中" title, calls poll() once, and then asserts on next(state). Every query in that path succeeds, so nothing shows that a failed query keeps the polling loop alive. If an error terminated the loop, the screen would probably hang in the repaying state, and the current test would still pass. The loan flow's test is getting the same kind of check. To fail one request I append "gone/" to the Retrofit base URL through RetrofitUtils.setBaseUrl. The server answers 404 to that path, so the failure looks realistic and I don't have to change the mock server.

After that failed poll() I restore the original base URL and poll again. The existing next(state) and paid/unpaid assertions then pin down that polling recovered. The base URL must be reset before the second poll, or every later request fails as well. RetrofitUtils is static state, so it probably deserves a look whether a failed assertion in between could leave the altered URL in place for other tests.